Callback classes across the app implement several separate one-argument callback interfaces (lambdas.Callback1, callbacks.Callback1, functions.Function1, kj.Function1) instead of the standard Kotlin one. Because of this, they cannot be passed to code that expects the Kotlin function type. They should all implement that type.

MessagesEventHandler implements lambdas.Callback1. Its invoke(Object) switches on kind and does one of several things: photo/video choice, showing or hiding error dialogs, or navigating to issue creation. Many sibling handlers have the same shape but import their interface from a different package. ChatItemsBuilder, FileDownloadCallback and MessagesStepFunction use lambdas.Callback1. ProfileEmailHandler and EmailFieldConsumer use callbacks.Callback1. Several classes use functions.Function1, and FoodRecordCallback imports kj.Function1. Each of these interfaces has a single-argument method (invoke, or h for kj.Function1), and none of them is the type that Kotlin callers expect.

The fix is to move each class to kotlin.jvm.functions.Function1, which has the same invoke(Object) returning Object signature. The method bodies stay as they are, and only the import, the implements clause and the @Override comment change. I am not adding adapters, because adapters would keep the duplicate interfaces alive. FoodRecordCallback is odd: it implements kj.c_2 and overrides h. There I only replace the import and the comment, and whether kj.c_2 fits needs a look. Any caller that types a parameter as one of the old interfaces probably also needs updating. A compile check plus one test that passes a handler where Function1 is expected would confirm the result.